The deprecated string-based importXML currently passes the parser as the literal "xml". That value is neither the DOM nor the SAX constant, so it is unclear which parser runs. The string path should behave like a stream import with no parser given: the context decides, using the XML_PARSER parameter or SAX by default.

Right now the deprecated importXML(Grant, String, String, Map) wraps the string in a ByteArrayInputStream and calls the public stream overload with "xml" as the parser argument. Since "xml" matches neither XML_PARSER_DOM nor XML_PARSER_SAX, the choice of parser is left to however the context treats an unknown value. The existing comment admits this. The plain fix is to pass null, meaning "not specified", so the context applies its normal rule. That rule is the XML_PARSER parameter, with SAX as the fallback. I am choosing null over hardcoding one of the constants because a hardcoded value would override whatever a caller set in XML_PARSER.

I still need to confirm that the stream overload and the context accept a null parser without failing. Any exception is caught and null is returned, so a null xml string still returns null. A test should pin down that XML_PARSER set to DOM is honoured through the string path, and that SAX is used when the parameter is absent. I will update the comment to say that no parser is passed.